The public field in RecordAction that holds the RecordStore is named `validator`, but the object stores results and is used for lookups, not validation. That name misleads anyone reading or subclassing these actions. The field should be named for what it actually holds, across the class and its subclasses.

RecordAction keeps the RecordStore passed to its constructor in a public field called `validator`. The action then calls `validator.put(key, buildResult())` once `validate(key)` passes, and its check returns true only when `validator` is non-null and `validator.get(k)` is null. So the object is a store of results, and the name suggests it plays a part in validation, which it does not. Because the field is public, subclasses read it directly. AnexoIDialogAction does so in its duplicate-category check and its long `isEnabled` chain of `get` calls plus `sizeOf("AnexoI") < 3`.

I'll rename the field to `store`, matching the constructor parameter, and assign it with `this.store = store`. I'm not adding an accessor, because subclasses already use the field directly and an accessor would widen the change for no gain. Every subclass that touches the field has to be updated, AnexoIDialogAction and probably others, or compilation breaks. Behaviour must stay identical. A test should confirm that the action is enabled only while the store has no value for the key, and that a successful put disables it.